Several click and observer handlers declare local ints that copy static constants from other classes, such as MainMenuRightFragment.DEFAULT_RESOLUTION_INDEX and MXAlbumVideoFragment.REQUEST_CODE_STORAGE, and never use them. This is dead code, and it ties the handlers to those classes for no reason. It should be removed without changing what the callbacks receive.

In CallbackObserver, the case 0 branch reads MainMenuRightFragment.DEFAULT_RESOLUTION_INDEX into defaultResolutionIndex. The default branch reads MXAlbumVideoFragment.REQUEST_CODE_STORAGE into requestCode. Neither local is used afterwards. Each branch only null-checks the callback and forwards the value unchanged, so a null change still reaches the callback as null. The reads add a dependency on those fragments' static fields and nothing more. Removing them is simpler than turning the constants into private ones. The rest of each branch stays as it is: the Intrinsics check, the invoke, and the return.

ClickHandler and MainMenuRightClickListener have the same pattern, for example AddDeviceActivity.initialState and RESOLUTION_HD_INDEX, so I clean them up at the same time. Once nothing reads these constants, it is worth checking whether any of them become unused and can go. A test should confirm that each observer type still forwards values, null included, to its callback unchanged.